In the settings screen tests, the refused account-cancel case is its own test method. It repeats the whole setup of the successful-cancel test: it starts the app, logs in and opens settings. Merge the refused case into the successful-cancel test so both outcomes run in one session. That removes the duplicated startup and also shows that a refused cancel leaves the session usable for a later, successful cancel.

The separate refusedCancelKeepsTheLogin test calls startApp(false), loggedIn and openSettings, and then settles. Next it removes the user's phone from store().usersByPhone so the server refuses the cancel. It clicks persion_set_ll_cancelAccount, confirms the dialog, and asserts that user().getUserId() still equals u.id and that SetInfo is not finishing. The successful-cancel test runs exactly the same setup before it does the real cancel. Keeping both costs a second app start. It also never checks that a refused attempt leaves the screen and login in a state where a retry works.

I'll fold the refused attempt into the success test, right after the 800 ms settle. First I remove the phone entry, cancel, confirm, settle 1500 ms, and assert that the login is kept and SetInfo is not finishing. Then I put u back into usersByPhone under u.phone and continue with the existing cancel flow and its 15-second wait. The final assertions are still that the store entry is gone, the user id is null and SetInfo is finishing. Restoring the same User object matters, because the server probably matches on that stored record. After this change the separate refused test method goes away.